The view binding classes for our fragments, including the account selection binding, do not name the standard AndroidX ViewBinding contract. They implement an interface called a_2 and look up children through b_2.a, both from a package named d2 (other bindings use r1). The names tell a reader nothing, and the bindings cannot be used with code that expects the standard viewbinding types. We want every binding class to implement the standard ViewBinding interface and to use the library's child lookup. Which views are required, their types, and their behaviour when a view is missing should stay as they are.

Right now FragmentSelectAccountBinding implements a_2 from the d2 package. In its bind logic it looks up each child through b_2.a(rootView, id) inside a labelled missingId block: the layout LinearLayout, the divider as a plain View, the account image, the RecyclerView, the accountToolbar include, and the title and subtitle texts. It casts each result other than the divider and the toolbar to its widget type and breaks out of the block if any lookup returns null. What those unclear names actually are is not the point. The class should state what it is, an androidx.viewbinding.ViewBinding whose children are found with ViewBindings.findChildViewById.

The narrow fix is to swap the two imports and the interface name and replace each b_2.a call with findChildViewById, keeping the casts and null checks. I am not restructuring bind. The labelled-block pattern, the order of lookups and the id variable tracking which id was last looked up all stay. The included toolbar is still found as a plain View and handed to YaanitoolbarBinding.bind, which applies its own checks. I am also not changing field names or the getRoot contract. I do need to confirm that the ViewBinding interface has the same single root accessor that a_2 required of this class. I also need to check that the androidx viewbinding dependency is on the classpath for this module.

The same swap has to happen in every sibling binding. FragmentRegularLoginBinding, ItemStorageActionBinding and FragmentVerifyPasswordDialogBinding go from imported short names, and ContentAiMenuOptionsBinding from fully qualified r1.b_2 calls. In ContentAiMenuOptionsBinding, RecyclerView and YaaniTextView are assigned without a cast. That needs a generic findChildViewById, so I should confirm the library signature is generic or add casts there. Once nothing references a_2 or b_2, I will check whether anything else depends on them before deciding whether they can go.

Tests should inflate the account selection layout and check that bind returns a binding with every field non-null. They should also check that toolbarBinding wraps the included toolbar. Binding a view tree missing one of the required ids, the divider for example, should still fail as it does today, so the missing-view error path is unchanged.